The comment listener for the retweet/comment popup no longer matches the popup it reports to. It still refers to the popup's old members: separate request ids for the source fetch and the comment post, the old title and summary fields, the retweet checkbox, the source id and type, and a static helper to post the finish message. As a result the comment flow no longer builds or runs. The listener should work against the popup's current state again, so that fetching the source, optionally posting a comment, and closing the popup behave as before.

Today the listener waits for the pair event on owner.sourceRequestId. It saves the old summary, then rewrites the title and summary through R.string.web_format_text, using an empty string for any null part. If the retweet box is checked it posts a comment with the old summary and stores the id in owner.commentRequestId. Otherwise it finishes the popup through RetweetPopuView.postMessage(owner, 1). The protocol and string events both compare against commentRequestId. On success they toast, set the pending list, relaunch the current activity and finish. On failure they only toast.

The popup now keeps one requestId and holds its text in content and neteaseUrl. Its checkbox is commentCheck, and the comment is keyed by sourceUrl and articleId. It sends its own messages through owner.sendMessage. I map each old member to its current one and keep the logic as it is. oldAbs still captures content before it is overwritten. The null-to-empty handling stays, and so does the choice between posting a comment and sending message 1. The name neteaseUrl for a formatted title string is unclear, but it is the field the popup now reads, so I write to it. I use sendMessage rather than keeping a static helper in RetweetPopuView, which matches what RetweetCommentCallback now does.

Sharing one requestId changes the matching. After postComment the id is replaced, so any further pair events for the first request are ignored. The protocol and string handlers then match the comment request. A string failure that arrives while requestId still holds the pair request id now also matches and shows comment_fail. That is worth checking against what the owner expects. A test should cover three things. First, the comment path posts with the pre-overwrite content. Second, the unchecked path sends message 1. Third, success and failure are only handled for the id returned by postComment.